The drag-positioning code in DraggableView is cluttered with redundant casts and a throwaway local variable. This makes the clamping and scheduling logic harder to read and review. The goal is to tidy it, as part of a wider readability pass, while keeping behaviour exactly the same: positions, margins and layout timing must not shift.

Right now the horizontal and vertical clamps build their margin from `resources.getDisplayMetrics().density` and wrap it in a `(float)` cast. That field is already a float, so the cast does nothing. In the x clamp, `(float) (width / 2)` also casts needlessly. The integer division happens first, and the result is promoted to float anyway when it is subtracted from `x`, which is probably a float given that `dragTo` passes raw touch coordinates. I drop both casts. I keep the inner parentheses; `width / 2` still truncates as integer division before the subtraction, and odd widths produce the same left edge. In `dragTo`, the `scheduler` local only holds `TaskScheduler.INSTANCE` for one call, so I call `scheduleOnUi(50, new LayoutUpdater(...))` on it directly.

None of this should change results, and the sibling files in this pass make the same kind of edits. The try/catch around the context lookup stays, so margin still keeps its earlier value if getting the context fails. A test should pin down that `clampX` and `clampY` return the same values as before for odd and even widths, for fractional densities, and at both clamp limits, the `limit` bound and zero.